Panels still pull their border colour from the Theme class's BORDER_COLOR constant, while other shared UI helpers live on AppUtil. The process log border in the email sending panel should use the same shared border colour source as the rest of the migrated UI, so styling stays consistent.

Right now the "Process Log" titled border around the log scroll pane is built from a top-only matte border coloured with Theme.BORDER_COLOR. The same one-pixel separator pattern shows up in the image link dialog, the examinee file import page, the item selection dialog and the client settings panel, and they are all moving to AppUtil.borderColor. If this panel keeps referencing Theme, its border can drift from the rest, and it probably stops this panel from dropping its dependency on Theme. So I point the matte border at AppUtil.borderColor and leave the 1,0,0,0 insets, the title text and the scroll pane setup alone.

I'm only swapping the colour reference. I'm not adding a local constant or wrapper, because every sibling reads the shared field directly. I still need to confirm that AppUtil.borderColor is set before this constructor runs, because a null colour would break the border. I also need to check whether the Theme import becomes unused. A quick check that the log border renders with the shared colour is enough.